The browse helper and the two Browse callbacks take a sort parameter called `criterions`, which is not a real English plural and reads badly next to the jupnp `SortCriterion` type. Give it a clear name so the call sites and constructors read naturally, with no change in behaviour.

Right now `browseContainer` builds an array holding one ascending `SortCriterion` on `dc:title`. It stores it in `criterions` and passes it by that name to `BrowseCallback`. `BrowseCallback` and `GetContainerParentCallback` both spread the array into jupnp's `Browse` constructor. "Criterions" is awkward, and the proper plural is "criteria". I'll rename the local and the constructor parameter to `sortCriteria` everywhere. That also says what the criteria are for, because `Browse` takes other arguments too, such as the "*" filter. Since `browseContainer` passes the argument by name, the parameter rename and the call site have to change together. Any other caller that constructs `GetContainerParentCallback` with a named `criterions =` argument probably needs the same edit, and I still need to check that.

This is a pure rename. The flag, filter, start index, null count and the ascending title sort all stay the same, so the request sent to the server is identical. No new test is needed. Existing tests that browse a container and expect title-ordered children should still pass, and compiling is the main check that no named-argument call site was missed.